Across the app, the Android view code uses bare magic numbers and strings, such as 0 for visibility and "window" for the window service. This makes the intent hard to read and easy to get wrong. The wanted outcome is that the same values are expressed through the platform's named constants, with behaviour unchanged.

In OrientationListener.onOrientationChanged, the code fetches the WindowManager with getSystemService("window"). It then checks smartFlowView.getVisibility() == 0 before deciding whether a rotation should trigger a relayout. Both literals are correct, because Context.WINDOW_SERVICE is "window" and View.VISIBLE is 0. A reader, though, has to know those values by heart, and the same pattern runs through the codebase: setVisibility(0/8), gravity 49 and 17, layout params -1 and -2, and intent flags 335544320. I am swapping each literal for its named constant. Since the values are identical, behaviour stays the same.

Here that means using Context.WINDOW_SERVICE and View.VISIBLE. View needs a new import; Context is already imported. I am leaving the deprecated getOrientation() call and the relayout logic alone, so this stays a pure readability change. A test only has to confirm that the relayout still happens when the article view is visible and the rotation really changes, and that it is skipped otherwise.